The payment-link request in the pay-to-register screen always goes to a hard-coded test endpoint. The URL should instead come from app resources, so that each build can point at the right payment environment without editing the activity code.

Right now PayToRegisterActivity builds its OkHttp Request with a literal test-payment URL passed to url(). Every build, release included, therefore starts payment links against the test environment, and changing that means editing Kotlin source. The simplest fix in reach is to read the URL through getString on a string resource. The activity already extends a Hilt-generated base, so it has a Context. Resource values can then differ per build type or flavor through resource overrides, which a constant in the class cannot do. A BuildConfig field would be the other option, but a string resource only needs the R import.

The resource payment_link_url has to be defined in the default values so every variant compiles. It probably also needs overrides in variant source sets. Those are likely among the other files, and I still need to check them. The request body, the Content-Type and Accept headers, and the POST method all stay the same. A test should confirm that the built request's URL matches the resource value for the variant under test, and that the release variant does not resolve to the test endpoint.